The ink sign module only sets up its temporary output folder when that folder's parent already exists, so a deeper path quietly fails. It should create the whole path. The export call's second argument is named as an all-pages flag, but callers pass a resolution such as 144.

In the constructor, the module checks whether `tempOutPutPath` exists and, if not, calls `mkdir`. That creates only the last level. The comment even warns that the parent must already exist. When it doesn't, nothing is created and nothing is reported, and later work that writes into that folder probably breaks far from the cause. Switching to `mkdirs` builds the missing parents too. A failure is still not reported, so I keep a shorter comment saying so. I leave `exportInk2Image`'s own `mkdir` of the picture folder as it is for now.

The second parameter of `exportInk2Image` is called `isAllPages`, yet the value goes straight to `mSignToolHandler.exportInk2Image`, and tests pass 144. That is probably a dpi, so I rename it to `dpi`. Only the name changes; the value is passed through the same way. The handler's own naming still needs a look.

The test should cover a picture path that is already a plain file, so no folder can be made there. It should check that the export only reports failure through the created callback as "[-1 null]". It should then check that a normal export at 144 still succeeds.